The course screen's fragment talks to its LiveData through single-letter methods, `a(...)` to subscribe and `b(...)` to push a value. Those names say nothing about what they do, and the same letters seem to mean different things elsewhere in the app. The fragment should use the standard, self-describing LiveData calls instead, so readers can tell subscribing from setting at a glance. Behaviour must not change: the course detail, teacher list, comment list and comment total should render and update exactly as they do today.

Right now `CourseFragment` subscribes to `saleCourseDetailLiveData`, `courseTeacherLiveData` and `courseCommentLiveData` through `a(owner) { ... }`, and hands the comment total to `commentTotalCountLiveData` through `b(value)`. From how they are called, `a` takes a lifecycle owner and a callback, so it is a subscription. `b` takes a bare value, so it is a synchronous set. Where these single-letter names come from is unclear, and I shouldn't assume a letter means the same thing across classes. In `WithdrawViewModel`, for example, `errorNoticeText.a(...)` is called with just a string, so it behaves like a post rather than a subscribe. I map each call by its shape at the call site, not by its letter.

In this file, every `a(owner, lambda)` becomes `observe(owner, lambda)`, and the single `b(totalCount)` becomes `setValue(totalCount)`. I keep the lifecycle owners exactly as they are: `requireActivity()` for the two course-detail subscriptions, and the fragment (`this`) for the teacher and comment ones. The lambdas aren't receiver lambdas, so `this` still means the fragment. `setValue` rather than `postValue` matches the synchronous behaviour of `b`. It must run on the main thread, and it does, because it is called from inside an observer callback, which LiveData delivers on the main thread.

Sibling classes get the same treatment: the withdraw and income screens and their view models, which also move from `getViewModel()` to the `viewModel` property. A test should check three things. A non-null course entity reaching `saleCourseDetailLiveData` sets up the tabs. Teacher data reaches `courseTeacherAdapter`. A comment page updates `courseCommentAdapter` and sets `commentTotalCountLiveData` to `page.totalCount`.